The view providers that fill list and grid items use confusing parameter and local names. In the gallery provider, the view holder passed to fillListItemView and fillGridItemView is called `iv`, and the holder also has an `iv` image field, so the code reads `iv.iv`. The category count in the display helper is a bare `i`. The sibling video providers call the position `mposition`, which suggests a member field. Readers trip over these names. The code should be renamed to clear, consistent names with no change in behaviour.

In the gallery view provider, fillListItemView and fillGridItemView take the view holder as `iv`. Each sets the holder's text from the display helper and its image from the provider's class image resource, so lines read `iv.iv.setImageDrawable`. That is hard to follow. In the display helper, the count is stored in `i`. It stays 0 unless the name matches the localized "all photos" or "other pictures" title, and then it is read from the settings. The "(n)" suffix is added only when the count is `>= 0`.

I am renaming the holder parameter to `holder` and the counter to `count`. I am not renaming the holder's `iv`/`tv` fields. Those probably live in the shared base class and are used by other providers, so changing them would spread much further than this cleanup needs. The logic stays as it is: the same comparisons, the same `>= 0` guard, the same default of 0 for an unmatched name. I am also keeping the existing comments, which explain that default and the suffix format. In the video providers I am renaming `mposition` to `position` so the parameter no longer looks like a member field. Their own `vh`, `lvh` and `gvh` holder names are left alone.

These are renames of parameters and locals only, so no caller or override signature changes in a way that matters to Java. Other providers not touched here probably still need a look for the same naming. Existing behaviour tests are enough. If any exist, a test could pin down the display suffix: a matching title with a count of 12 gives "X(12)", an unmatched name gives "(0)", and a negative count gives no suffix.